In the user coupon list screen, the background coupon-count fetch stores the server's response in a variable called errCode. The name is misleading because it holds the whole JSON reply, not an error code. Rename it so readers understand what it holds. Behaviour should not change.

Inside the worker thread, the result of OrderApi.getUserCouponCount is stored in a String named errCode. That string goes to JsonUtils.parseCode to get the numeric code. When the code is 100, the same string is passed to new CouponCount(...).parseCounts(). So the value is the raw JSON body, and calling it errCode makes it look like a bare status code that could not be parsed into counts. I'm renaming the local to json, which matches how the same fetch-then-parse pattern is being tidied elsewhere (addOrderComment's result in the comment screen).

This is a pure rename of a local variable inside one Runnable. Nothing outside run() refers to it, so no other code needs to change. The check against 100, the assignment to couponCount, and the message posted afterwards all keep their current logic. No new test is needed. Existing behaviour is the same: counts are parsed only on code 100, and the tabs still show when the fetch fails.